When the stored "isAdmobShow" or "isFacebookShow" flag is off, the interstitial helpers skip showing the ad but never report back. The caller's listener gets no callback, the progress dialog can be left up, and the Admob activity-less path never closes the activity. Callers end up waiting forever. A disabled flag should end the wait the same way as having no ad, with an all-empty notification. Separately, the Facebook ad rebuilt after dismissal should not hold on to the activity that was just finished.

Right now, in the activity-less Admob path, if the ad is loaded and "isAdmobShow" is false, the AdListener is installed and show() is skipped. Nothing else happens. onAdsListner never hears anything, hud stays up, and activity.finish() is never called. That breaks the rule the comment states, that every outcome ends with finish. The Facebook path behaves the same way when "isFacebookShow" is false. AdmobAdsClass and FacebookAdsClass also install the listener and then stop. The cause is simple: the flag check only has a true branch.

I am adding an else branch that mirrors the "no loaded ad" outcome, rather than moving the flag check ahead of the isLoaded() test. That keeps the listener installation as it is and keeps the change small. For the activity-less Admob case, the branch calls onAllEmpty, dismisses hud if it is non-null, and finishes the activity. For the activity-less Facebook case, the branch only calls onAllEmpty and leaves the screen open. In AdmobAdsClass and FacebookAdsClass, the branch calls onAllEmpty and dismisses hud. I also need to update the comments at the top of the Admob block and beside each flag check that carries one.

In onInterstitialDismissed, the activity is finished before the new Facebook InterstitialAd is built. Giving that ad the finished activity as context is wrong, so I am switching it to activity.getApplicationContext(). The placement id still comes from the "FBInter" preference.

The tests need to pin down several things. For AdmobAdsClass and FacebookAdsClass with the flag off, the target screen still starts, exactly one "empty" event is recorded, and the dialog was shown and is no longer showing. For the activity-less class, a test should run both flag-off calls in turn. After the Facebook call the screen is not finishing. After the Admob call it is finishing, the single shown dialog has been dismissed, and the events are two "empty" entries. The old expectations of an empty event list have to go, along with the now-unused Collections imports.